Logging in the app goes through several different helpers. The API request manager writes its messages through LogUtil, while other classes such as the character product adapter use AppLog. This means there is no single place that decides the log tag or level, and the request manager is tied to a helper that the rest of the code is moving away from. I want every log call in the request manager to go through one shared application logger. Messages that carry a class tag today should keep that tag. The wording of the messages should stay exactly as it is now.

Throughout its request building and response handling, the request manager logs with two LogUtil entry points. LogUtil.log handles plain messages: the RegistMyCharacterData input, the forced version-up dialog on 902, the GetCharacterData response tag, the my-character list size, and the before/after stamps on the mychara_delete path. It also covers the character-create thread markers, the first-login versus returning-login notes, and the BULLINGCREATE markers. LogUtil.logWithTag(TAG, ...) appears only in the GetToken response, once for the first_api_excecute / return_to_foreground branch and once for the no-tag branch. A few direct Log.v(TAG, ...) calls also sit alongside these, such as the "GET_TOKEN_RESPONSE:END" line.

The need comes from having no single logging facility. The product adapter already logs through AppLog.debug. The new shared logger offers log, debug, debugWithTag, info, error, trace and verbose. log and debug write at debug level under the fixed tag "Solnefen", and debugWithTag writes at debug level under whatever tag the caller passes. I'm moving both this file and the adapter onto it so there is one class to adjust later.

The mapping I'm using is simple. LogUtil.log becomes the logger's log, and logWithTag becomes debugWithTag, so the two GetToken messages still appear under this class's TAG. I considered two alternatives. One is to keep LogUtil as a thin wrapper that forwards to the new logger, but that leaves two names for the same thing. The other is to call android.util.Log directly everywhere, but that scatters the tag choice again. I'm leaving the existing direct Log.v calls as they are, since this change is only about the LogUtil calls. I still need to check which level and tag LogUtil used. If it logged at a level other than debug, or under a different tag, the output will move in logcat filters even though the text is unchanged.

Several messages already build their own prefix, for example TAG + ":REGIST_MY_CHARACTER_DATA ..." and TAG + ":マイキャラ登録スレッド...". Under log they now land under "Solnefen" with the class name inside the message text. That is readable, but anyone filtering by the class tag will find, of these calls, only the two debugWithTag lines. The argument expressions stay identical: the args lookup, the list size, the member id and last-update fields, and the response tag. Nothing is evaluated in a different order, and the Japanese message text is untouched. The two calls inside the Runnable for CharacterCreateTask only need a static call, so they work unchanged from within the anonymous class.

Other callers of LogUtil across the project still need a look. If some remain, LogUtil has to stay for now. If none remain, it could be dropped in a follow-up. The adapter's switch from AppLog.debug belongs to the same move. Any other AppLog users should probably follow so the old helpers can eventually go away.

A test should pin down the logger itself using a shadowed Log. log and debug should record at debug level under "Solnefen", debugWithTag should record under the passed tag, and info, error and trace should map to info, error and verbose. For the request manager, a GetToken response handled with no tag should produce the "アップデートタイムキャラクター更新なし" message under the manager's TAG. A GetMyCharacterData response should produce the list-size message under "Solnefen". Beyond that, a source-level check that the manager no longer refers to LogUtil keeps the migration from quietly regressing.